Several method names in the workflow code are misspelled or misleading, among them the start-node check on WorkflowState. Readers are confused, and the names are hard to search for. Give them correct, descriptive names, and keep all callers and the state test compiling and passing.

WorkflowState exposes checkStratNode(), which returns true when startNode is non-null and equals STATUS_YES. The typo has spread to every caller. ProcessService toggles the flag in changeNodeStatus and sets transition.setStartNode(1) based on it. WorkflowDefServiceImpl uses it to compute workflowStatus and to find the first start state. Nearby names have the same problem: findTheFristWorkflowStateByProcessDefinitionId, deleteSomeEntityByUuserId, and listWorkflowDefinitionById, which actually filters on createUserId and needs a comment to explain itself.

I am renaming these methods outright rather than keeping deprecated aliases, because they are internal and the project builds as one unit. Behaviour does not change. Interface declarations, DAO mappings and any other callers probably need the same rename and still need a look. In WorkflowStateTest, only the assertion after changeNodeStatus.do switches to checkStartNode(). It should still prove that toggling marks state c as a start node.